The player can already pull stream figures from a Shoutcast status page, but it has no way to show a track's own tags. For a bundled asset, a local file or a web address, nothing reads the artist, album or year, so the screen has nothing to show for them. I want a background lookup for each kind of source that reports those three tags on the main thread. It should report nothing at all (null) when the track has no tags or cannot be opened, so the interface can simply hide the fields instead of showing blanks or crashing.

Today TrackInfoLookupTest covers only the stream side. A listener checks that it is called on the main looper, records the code, the HTML and the ShoutcastInfo into `heard`, and the tests wait through `await()` before they compare the list. No lookup opens a track through MediaMetadataRetriever, so the tags embedded in an ogg asset or a file never reach a TrackInfo.

The two sources differ only in how the retriever is given the track. An asset comes as an AssetFileDescriptor, which needs the descriptor, offset and length. A path or URL is a String, and a plain path works with `setDataSource(path)` while an http(s) address needs the overload that takes a headers map. Everything after that is the same: read METADATA_KEY_ARTIST, ALBUM and YEAR, release the retriever and post the result. So I put the extraction in one abstract TagTask on AsyncWorker with an `open` hook, and I keep AssetInfoTask and FileInfoTask thin. Writing two complete tasks would copy the extraction and the error handling. The listener gets its own small interface with one `onTrackInfo(TrackInfo)` method. That lets the test write it as a lambda, whereas the status listener is written as an anonymous class.

Edge cases. If all three tags come back null, the result is null rather than an empty TrackInfo, so callers have a single check. If the retriever cannot open the track it may throw an IOException or a RuntimeException; both mean no tags, so both give null. `release()` runs in a finally block, and on newer APIs it declares IOException, which I swallow. The asset descriptor is closed inside `open` once the source is set, because the retriever needs it only until then. A cancelled task should report nothing, which probably follows from AsyncWorker not calling onPostExecute after a cancel, but that still needs a look.

For the tests I register metadata with ShadowMediaMetadataRetriever. For the asset I build the DataSource from the same descriptor, start offset and length that AssetInfoTask hands to `setDataSource`, so the shadow matches the key. I use an existing bundled track under Audio578674 and set artist "Artist", album "Album" and year "2001". For files I tag "/music/tagged.ogg" with only an artist, then look up "/music/plain.ogg", which has nothing registered.

The tests should pin these points. The tag listener runs on the main looper. The asset test returns all three values. A partly tagged file gives "Artist" with null album and year, not an empty string or a default. The untagged path yields exactly one callback carrying null, so `heard` holds two entries and the second is null. The shadow probably either throws or returns null for the unknown path; both routes end in null, so the test holds either way. `ends` is incremented so that `await()` can count finished lookups, as it already does for the status tests.